Search and filter code in several fragments and the product search statement gets the query builder's current where clause through a shared ORM helper. We want these call sites to get that clause straight from the builder, so the helper dependency can go. Existing builder conditions must still combine with AND, not be replaced.

Each site calls OrmHelper.where(builder) to get the Where that may already hold clauses from a default builder or select statement. Most of them then check getClauseStackLevel() and AND their own condition only when the stack is not empty. These sites are LoyaltyCardSelectionFragment, the sales and stock reports, the two payment-item dialogs and ProductQuerySearchStatement. The helper is the only reason these files import OrmHelper. I will call builder.where(false) at every site and drop the import. This probably returns the existing where without starting a new one, but I still need to check that it behaves the same as the helper. If the false argument did reset or replace the clause, the stack-level checks would quietly drop the preset filters.

ProductQuerySearchStatement resets the Where itself right after getting it, so it does not depend on that detail. ProductListInStockReportFragment keeps w for the existing conditions and still calls builder.where() afterwards, so its order of calls should stay as it is. OrmHelper.where may have other callers in the project, and I need to check for them before anyone removes it. Tests should cover two cases. First, when the default builder already has conditions, the search results must meet both those conditions and the search. Second, when there are no existing conditions, the search condition should apply on its own without a stray leading AND.